The pick-begin activity logic compares execution modes and activity states against bare integers, namely 2 for the process execution mode and 3 as the state passed to stopOrFail. Readers cannot tell what these numbers mean without looking them up, and it is easy to get one wrong. The comparisons should read by meaning, in line with the other engine classes, and behaviour must stay exactly the same.

Today BpelActivityKindPickBegin builds request instances with `getExecutionMode() == 2` in two places: the reply-context path and the later request creation. It also calls `BpelActivityState.stopOrFail` with a literal 3 after the invalid-branch assertion and in the wrapper-exception path. The same clean-up is happening in the receive activity, BpelEngineCore and BpmnEngineCore. There, 2 maps to ProcessTemplateB.EXECUTION_MODE_LONG_RUNNING and 3 to ActivityInstanceB.STATE_RUNNING, so I use those existing constants here as well and introduce nothing new. I considered wrapping the checks in a helper such as an isLongRunning method, but plain constants keep this class consistent with its siblings and keep the edit mechanical.

The risk is choosing the wrong constant. The values have to match exactly: the one I use for 2 must be LONG_RUNNING, not MICROFLOW, and the one I use for 3 must be STATE_RUNNING. I'll check that each constant's value equals the literal it replaces. No test should change its outcome. Existing pick tests for long-running and microflow templates, and for a failing alarm or event, should still pass unchanged. Other literals elsewhere in the file, if any remain, still need a look.